Calls in the login repository (and similar spots elsewhere) go through `q.r(p0.c, ...)`. That is a helper borrowed from an unrelated Firebase model-downloader package, and its dispatcher argument is opaque. It's unclear what the calls do or which thread they run on. I want them to read plainly as coroutine context switches to the IO dispatcher, with the same behaviour as today.

Right now `getTyCScreenData` and `getWelcomeScreenData` in `LoginRepositoryImpl` each hand a block object to `q.r`, together with `p0.c` and the continuation, and return whatever comes back. `q` lives in a `com.google.firebase.ml.modeldownloader.internal` package, which has nothing to do with login. `p0.c` tells a reader nothing. The shape, dispatcher, block and continuation, matches `withContext` on `BuildersKt`, and `p0.c` is probably the IO dispatcher. So I'll call `BuildersKt.withContext(Dispatchers.getIO(), ...)` directly and swap the imports for `kotlinx.coroutines.BuildersKt` and `Dispatchers`. A local wrapper would only rename the mystery.

The return value passes straight through, and that matters. Either the suspension marker or the block's result has to reach the caller untouched. The step cache source follows the same pattern, so it gets the same switch. There, `saveSteps` still has to let `COROUTINE_SUSPENDED` through and otherwise return `Unit`. Other `q.m` call sites that open deeplinks move to `DeeplinkIntentFactory.openDeeplink`. A test should check that both repository methods run the API call off the main thread and return the block's result.